When a user taps a push notification while the game isn't running, the "PushData" payload never reaches the game. A device token that arrives before the game's activity starts is lost too. Both should reach the game once it starts, just as they do while it runs, so that notification actions and push registration work from a cold start.

Today the device-token callback and the notification-click handler in MyApplication deliver everything through sActivity's GL thread. Before AppActivity exists, sActivity is null, so there is no GL thread to post to, and the token or payload probably ends up lost. For the token, the fix is simple. While sActivity is null, no game code runs, so I can write JniService.deviceToken straight from the callback. The GL-thread handoff is only needed once the game is reading it. For "PushData", the game has to be told through JniService.sendPushData on the GL thread, and that thread doesn't exist yet. So I'll keep the value in a static pushData field on MyApplication.

AppActivity then checks that field during startup, after its SDK init. If a value is there, it clears the field and posts sendPushData via runOnGLThread. Clearing the field first means the payload is sent only once. I'm choosing a single slot over a queue: only the latest cold-start payload matters, so a second click before start simply replaces the first. Other extra keys stay ignored. The test should clear sActivity, then deliver a token and a click, then start the app. It should check that the token is readable and that the game saw exactly one sendPushData. Finally, it should show that a token and a click after start still go through the GL-thread path.